The monitor screen now depends on the role chosen on the landing screen, where the user says whether this phone is a monitor or a camera. The monitor job tests open the device list without making that choice. They should run as a monitor phone would.

Right now `openDeviceList` builds `MonitorActivity` with Robolectric and waits for the "Hall" and "Door" cards. It never sets a role on the local phone. In the app that role is picked on the landing screen, so this test reaches the monitor screen in a state a real user can't. What the monitor shows, or which jobs it runs, probably depends on that role. I'll set `LocalDevice.get()`'s role to `DeviceType.MONITOR` just before building the activity. Driving the landing screen itself would also work, but these tests are about monitor jobs, so taking the landing choice as given keeps them focused.

`LocalDevice.get()` looks like a process-wide singleton, so the role and the phone's entry on the account can probably carry over between tests. For that reason `SignedIn` clears `account.devices` before seeding `cam1` and `cam2`. The `Device` calls now get a `DeviceSyncTask` where they used to get an empty callback. I still need to check how that sync interacts with the local phone in tests. The test should pin down that a phone with the monitor role lists both seeded cameras.